The download and image-caching code is full of magic numbers. There are raw HTTP status codes like 200 and 206, and the 20 MB free-space threshold appears as 20971520 in one place and 20*1024*1024 in another. These should be replaced with named values so the storage threshold is defined in one place and the status checks are readable, without changing behaviour.

In DownLoadFile, two checks use bare integers. The ranged-download path seeds httpCode with 206 before asking the connection for the real code. The size probe only reads getContentLength when getResponseCode equals 200. I'll switch these to HttpURLConnection.HTTP_PARTIAL and HttpURLConnection.HTTP_OK. The values are identical, so behaviour stays the same. GifTask's 200 check gets the same treatment, and a Toast duration passed as a bare 0 in RecommendDownloadPop becomes Toast.LENGTH_SHORT.

The bigger issue is the free-space threshold. makeTmpPath writes 20971520 for both the SD card and internal memory. The image loader writes 20*1024*1024 at two separate call sites. I'm not adding a local constant in each class. I'll put two shared constants on ToolUtils, SDCARD_MIN_SPACE and MEMORY_MIN_SPACE. That keeps one definition, and the two storage locations can be tuned independently later. Both constants must equal 20*1024*1024 so that existing >= comparisons behave exactly as before, including at the boundary byte count. The SD-first fallback order must not change either. A test should assert both constant values, and that makeTmpPath still falls back to the internal path or returns false as it does now. Other uses of these literals across the project probably still need a look.